When image compression fails during an upload, the affected images silently disappear from the multipart request and the user gets no indication. Instead, the original uncompressed photos should be sent, so a compression problem never causes images to go missing.

Right now the compression helper builds up a `files` list inside a try block. If Luban throws an IOException, it prints the stack trace and returns whatever `files` holds. That is usually an empty list, or only part of the result if some images were done before the failure. The loop over `imagMap` in the caller then adds no parts for that key, so those images are dropped without any warning.

I'll change the catch block so that after logging it clears `files` and fills it with the incoming `imgPaths`. Clearing first matters. If I only appended the originals after a partial success, some images would be sent twice, once compressed and once not. Falling back for the whole batch keeps the result easy to reason about. I'll also update the comment at the call site so it no longer says a failed key contributes nothing. This only covers the IOException path. If Luban returns nothing without throwing, the result is probably still empty. A test should force an IOException partway through the batch and check that the returned list equals the input paths exactly, with no extra entries.